Game tuning values and status codes are scattered as bare literals: status 10 and 50, the "level" save key, the level cap of 12, 40-pixel tiles, the 0.001 velocity threshold, and the 180000 time limit. Gather them in one place so each is defined once and changes stay consistent.

Right now Settings.init sets gameStatus to the literal 10. The load path reads values.get("level") and caps maxLevel at 12 with inline numbers. MyWorld repeats the same kinds of magic values. It multiplies tile indices by 40L for the world width and for drawing. It compares velocities against 0.001f in several places for standing, jumping and bug flipping. It ends the game after time exceeds 180000 and sets gameStatus to 50 on death. If someone edits one copy and misses another, the game drifts out of sync. So I'm moving them into a shared Config and referencing it everywhere: STATUS_READY, STATUS_OVER, levelKey, totalLevels, cellWidth/cellHeight, vThreshold, totalTime.

The values must stay exactly the same, so behaviour should not change. One spot needs care: the jump check uses the negated threshold, -Config.vThreshold. I'm also dropping the pointless "- 0" in the coin x position. Other literals, such as the 200 flip gap, 450 and 40 for coins, and the 0.025f step, remain for now. A test should confirm that maxLevel still caps at 12, that a missing level key still throws NumberFormatException, and that the status values are unchanged.